The activities and the status list adapter are full of explicit casts on view lookups, like `(TextView) findViewById(...)` and `(ImageView) findViewById(...)`. The share text is also wrapped in a pointless `String.valueOf` around a value that is already a String. This is noise the compiler and lint flag as redundant, and it makes the code harder to read. The goal is to tidy these spots so they read cleanly, with nothing the app does or shows changing.

In `CategoryActivity`, the five category TextViews, the share and rate ImageViews and the `AdView` are all fetched with `findViewById`, and each result is cast by hand. Since the support library's `findViewById` is generic over the view type, the assignment target decides the type, so these casts add nothing. The same pattern shows up in `SubcategoryActivity` for its `ListView` and `RecyclerView`, and in the `StatusListAdapter` view holder, where `itemView.findViewById` returns its `TextView`. I am cleaning all of them together so the project stays consistent. In the share handler, `getResources().getString(R.string.app_name)` already returns a String, so `String.valueOf` around it is a no-op. Concatenating with `getPackageName()` produces the same extra text without it.

The alternative I can see in the code would be to keep the casts and just silence the lint warnings. That leaves the clutter in place, so I will drop the casts. The behaviour difference is nil. If an id ever pointed at a view of the wrong type, the unchecked generic cast still throws a `ClassCastException` at the assignment, as the explicit cast did. I am deliberately leaving the documented assumptions alone: `tbl_category` must have at least five rows, and failures in the share path are swallowed. Those are separate concerns, and this is a readability pass.

Nothing else needs to change for this, apart from confirming the compile SDK and AppCompat version really give the generic `findViewById`, which they must if the code builds. There is no new logic to test. A smoke run that opens the category screen, the subcategory list and the status list, and triggers share, should show the same views and the same share text as before.